The public transport alerts view model still calls the Kotlin standard library's collection facade and internal intrinsics classes directly, and it even imports the same facade twice. Other parts of the app are being moved to the project's own collection and intrinsics helpers, and this screen should follow. Alert filtering has to keep working exactly as it does now. That covers matching active line keys, merging an alert's asset types with its mapped event types without duplicates, and collecting line asset types.

Today LazyPublicTransportAlertsContentViewModel imports kotlin.collections.CollectionsKt twice and uses it in three kinds of calls. It uses collectionSizeOrDefault(lines, 10) as the starting capacity of the ArrayLists for activeLineKeys and lineAssetTypes. It also uses plus followed by distinct to build alertAssetTypes from the alert's own asset types and the mapped event types. It also imports kotlin.jvm.internal.Intrinsics. The companion files being moved at the same time swap these for helpers in the collections package, so I do the same here to keep the code base consistent.

I split the calls across two helpers, matching the other files. The capacity hint goes to CollectionSizes.collectionSizeOrDefault, and distinct and plus go to CollectionUtils. Intrinsics comes from intrinsics.Intrinsics. The other files import Intrinsics from several different packages, so I still need to confirm that this one exists and has the same methods this file calls. I leave EmptyList on kotlin.collections for now. Migrating it is separate work, and whether a project-side replacement exists still needs a look.

The main risk is a difference in meaning. CollectionUtils.distinct has to keep first-occurrence order the way the current call does, so that alertAssetTypes is built identically. CollectionUtils.plus has to accept a Collection together with whatever type mappedAssetTypes has. If the size helper returns the 10 fallback for non-collection iterables, that only changes capacity, not results. A test should check three things. An alert whose mapped event types overlap its own asset types yields each type once. Unmapped event types add nothing. activeLineKeys and lineAssetTypes follow the order of lines.